The indoor presenter and its sibling loaders refer to the reactive library through short names such as S2.b_2, S2.c_2, O2.u_2, K3.a_2 and R2.a_2, whose meaning is unclear. Anyone reading the indoor box loading has to guess what kind of container, observer or scheduler each one is. I want these references to use the library's real, readable type names, with no change in behaviour.

Today onCameraChanged takes a b_2 named disposableLockDisposable. When it decides to load a box, it sets loadingBox, calls indoorRepository.loadIndoorCollection(bounds), subscribes on K3.a_2.c(), observes on R2.a_2.a(), and attaches a u_2 observer whose d callback hands the c_2 subscription to the container through c(d). Judging from those call shapes and the parameter name, b_2 is probably RxJava's CompositeDisposable, c_2 its Disposable, u_2 a SingleObserver, and K3.a_2 and R2.a_2 the Schedulers and AndroidSchedulers holders. I am making a type-level rename only. The method calls E, t, a, d and c, the zoom threshold of 15, and its exclusive comparison all stay as they are.

The same aliases appear in PoiTripsLoader, EvriTraActionCreator, RouteFeedbackPresenter, AirPollutionPresenter and others, so I am renaming them in all of those files at once. Otherwise half the code would speak one vocabulary and half the other. onCameraChanged's parameter type changes in name only, so no caller needs to change what it passes. A fully qualified scheduler reference is clear enough here, so I avoid adding further imports. Verification is mostly that the project compiles. A test should pin that a camera change above the threshold still adds its subscription to the passed container, and that no box is requested at exactly zoom 15.